The coupon list adapter no longer matches the shared helpers in app.support. It still calls the price formatter as a plain function, relies on an `isEmptyOrNull` check, and calls `resolveMediaUrl` and `bindLabels` as extensions, in forms the helpers no longer offer, so the code does not build. Please bring the adapter in line with how those helpers are now called, as the promo list adapter is being updated. What users see must not change: the price text, the "min price" wording, the images and the labels.

Right now the bind method formats the price with `formatWithSpaces(product.minOfferPrice)`. It chooses the "min price" string through `isEmptyOrNull(product.offers).not()`. It loads the cover and the seller logo through `product.fullPreviewImage.resolveMediaUrl(context)` and `product.sellerLogoImage.resolveMediaUrl(context)`, and it fills the labels with `labelsLayout.bindLabels(product.labels)`. The support helpers are now called differently. `formatWithSpaces` is called on the price itself. `resolveMediaUrl` and `bindLabels` are plain functions that take the URL or the layout as their first argument. The custom empty check is dropped in favour of Kotlin's own `isNullOrEmpty`, so that import goes. `dpToPx` is already an extension and keeps its form.

I could add thin wrappers in the support package so the old call forms still compile. I'd rather not, because that leaves two styles for the same helpers. The promo list adapter is moving to the same forms, and it also trades `DimensUtils.dpToPx(6)` for `6.dpToPx()`. Other callers of these helpers probably need the same treatment, and I still need to look for them.

The main edge case is `offers`. When it is null or empty, `isNullOrEmpty()` is true, so the bare amount is shown. That probably matches how the old helper behaved, but I should confirm it. I also need to check that the receiver type of `formatWithSpaces` accepts `minOfferPrice` as it is declared, nullability included. A test should cover the price text for null, empty and non-empty offers, and confirm that the URLs handed to Glide and the bound labels are unchanged.